When a playlist is expanded with extra tracks, the expanded copy keeps the base playlist's image URL, author and link but loses which activity class it belongs to. Anything that relies on that value for the current expanded playlist, probably such as opening the right screen, gets nothing. The expanded playlist should carry every identifying field of its base. The playlist manager's helper names also mislead: the status checks for "loading" and "saving" are also true while expanding, and the status and prefix getters read as plain accessors. Their names should say what they really do.

In the expand branch of the playlist manager, the code builds a new playlist through playlistExpander and copies imageUrl, author and link from basePlaylist before adding the extra files, titles, descriptions and track types. It never copies activityClassName. The built expandedPlaylist then leaves that field unset, probably null. It is broadcast as the current playlist through broadcastPlaylistExpanded and may be saved afterwards if saveAfterExpanding is set. So the expanded playlist, and any saved copy of it, no longer records which activity it belongs to, while the base playlist still does.

The fix sits next to the existing field copies. I assign playlistExpander.activityClassName from basePlaylist.activityClassName along with imageUrl, author and link. I do this instead of setting a default activity class inside the expander, because the base playlist already holds the right value and the other metadata is copied the same way. I still need to check that the expander type has an assignable activityClassName field like the others, and whether the base playlist has more fields that are also dropped.

The second part is naming. isLoading and isSaving both return true for EXPANDING, which the doc comment explains but the names hide. A caller that reads isLoading as "a load is running" gets a wrong picture. I rename them to isLoadingOrExpanding and isSavingOrExpanding. getStatus reads the stored status from SharedPreferences and can throw IllegalArgumentException from valueOf on a bad stored string. I rename it to readStatus so it does not look like a simple field accessor, and I update the comment on updateStatus that refers to it. getPrefix only prefixes action and broadcast names, not the extra keys, which use a different literal prefix. I rename it to getActionPrefix and update the Javadoc so nobody builds extra keys from it. The constant values are unchanged, so intents already built from the constants still match.

This also touches calls into other classes. In the load path I call loadTask.load, loadTask.isFailed and loadTask.getPlaylist in place of open, hasError and read. In the expand and load paths I call AudioService.onPlaylistExpanded and AudioService.onPlaylistLoaded in place of playlistExpanded and playlistLoaded. Those names have to exist on the load task type and on AudioService, and I need to check they do. The renamed static methods here are package-private or public, so any callers elsewhere in the project, probably the player or the activity, need a look and updating too, or the build breaks.

For edge cases, a base playlist with a null activityClassName just passes null through, which is no worse than today. The order of events after expansion stays the same: the status goes to EXPANDED, AudioService receives the base playlist, then the expanded one is broadcast, and the existing comment about that order still holds. The age check in the load path is untouched. Only the calls around it change.

A test should expand a base playlist that has activityClassName set and assert that the broadcast expanded playlist has the same value, along with imageUrl, author and link. If saveAfterExpanding is set, the saved playlist should keep it too. For the status helpers, a test should store each PlaylistStatus and check that isLoadingOrExpanding is true only for LOADING and EXPANDING, isSavingOrExpanding only for SAVING and EXPANDING, and that readStatus returns UNKNOWN when nothing is stored.